ToggleColors still depends on the old color helpers: the ThemeColors type with its content field, and the ColorOps class with withAlpha, white and black. The project is consolidating onto the shared theme and color API. This class should use that shared API so the helpers can go away. Every resolved color must stay exactly the same as it is today.

Today resolveColors takes a ThemeColors and reads its container and content fields. In the unhandled case it returns the surface content color at 70% alpha. In the handled case it returns the chosen accent, white, and white at 92% alpha. adjust lerps toward black by 0.28 in dark mode and otherwise calls AppTheme.ensureContrastLight with 6. All the alpha, white and black work goes through ColorOps. The wider codebase is moving to consistent names, with ThemeSpec carrying container and contentColor, and Color providing withAlpha, White and Black. This class is one of the stragglers.

I only swap the types and symbols. The parameter becomes ThemeSpec, content becomes contentColor, and the ColorOps calls become Color calls. The alpha factors, the 0.28 lerp and the 6 contrast target stay as they are. StringUtils2.lerp, StringUtils2.color and AppTheme stay too, since they are outside this rename. Callers of resolveColors probably need to pass a ThemeSpec now, which still needs a look. A test should check that both branches and both isDark modes of adjust return the same values as before.